The debug command that sums custom accumulators across all shared region clocks names its lambda parameter `c2`. That sits right beside the command context `c` and reads as a stray variant of it. The parameter should get a name that says it is a clock, so the line reads clearly, with no change in behaviour.

In ModCommands, one debug line streams over the values of SharedRegionClockManager.clockMap. It maps each one to its customAccumulators size and sums the result. The lambda parameter there is `c2`. The name exists only to avoid a clash with the enclosing command context `c`, which Java does not allow a lambda parameter to shadow. That leaves `c` and `c2` side by side while meaning completely different things. A reader could easily take `c2` for a second context. I'll rename it to `clock`, which describes the element and still doesn't collide with `c`.

I'll apply the same cleanup elsewhere. In the packet handlers, `nbt2` becomes `overlayNbt` and `titleNbt` in their respective branches. On the client, `otherPlayer1` becomes `candidate`, since the lambda can't reuse `otherPlayer`, the variable it initialises. These are pure renames. There is no behavioural edge case, and no new test is needed beyond the project still compiling. The command output should be unchanged.